The shared static fields in AppLoader have vague or misleading names. `label` holds the temperature text, `lastPackageName` holds the remaining-time estimate, and `itemsCopy` holds the checked cooler rows. This makes the cooler and charge screens hard to follow and easy to misuse. The fields should be renamed so each name says what it holds, with no change in behaviour.

In CoolerFragment the cool action checks whether `AppLoader.itemsCopy` is empty before it runs. That list is filled and emptied only by the checkbox listener in CoolerAdapter, so it is really the set of checked rows. Later the fragment sets `tempText` from `AppLoader.label`, and that value is the temperature string. ChargeFragment writes its "HHh MMm" estimate into `lastPackageName`. Nothing here is broken, but the names point readers the wrong way. I'm renaming the fields in AppLoader to `checkedItems`, `temperature` and `remainingTime`, and giving several of the other generic names purpose-based ones as well, though `label1` keeps its name.

Every read and write has to move with the rename. That covers the fragment's emptiness check and its `setText` call, the adapter's add and remove calls, the ChargeFragment assignments, and the comments that mention the old names. Whatever sets the temperature string elsewhere probably needs updating too, so I'll search the project for each old identifier. The static initializer values stay the same, so a selection toast and the temperature display behave as before. A test should check that an empty selection still shows the toast and that checking a row lets the cool action run.